The web chrome client class that VideosAdapter uses for playing videos in a web view has an unclear name with a stray trailing "C". It should be renamed to VideoEnabledWebChromeClient, so the name says plainly what the class is and readers aren't left guessing what the suffix means.

Right now VideosAdapter imports com.app.iacde.utils.VideoEnabledWebChromeClientC and declares a webChromeClient field of that type. The class itself is only a WebChromeClient subclass that adds nothing yet, according to its own doc comment. The trailing "C" carries no meaning I can find. It just makes the name look like a typo or a variant of something else, and that confuses anyone reading the adapter. Behaviour is not the issue here, only the name.

I'm renaming the class to VideoEnabledWebChromeClient and moving it to a matching file in the same utils package. That is cleaner than adding an alias or leaving the old class around, because an empty subclass gains nothing from a compatibility shim. In VideosAdapter, the import and the field type both need updating. Any other references to the old name, including layouts or other classes, still need a look so the build doesn't break. A successful compile is the main check. Nothing should change at runtime, so there is no behaviour for a test to pin down beyond the adapter still constructing normally.